Selecting the Shizuku backend, or starting the flow that combines settings, network state and events into the UI state, can crash with a null-cast error when the coroutine resumes after suspending. Before suspending, the runner clears its saved UI-state scope. Resuming must work without crashing, so that the UI state keeps being collected and the settings save completes.

Both branches of `RunnerContinuation`, variant 0 and the Shizuku-save branch, start by casting `savedArg` to a non-null `UiStateScope`. Only after that do they check `invoked`. The fresh path sets `savedArg = null` before handing off, and on resumption the same cast runs again first. Kotlin then rejects null for the non-null type and throws before the `invoked` branch is reached. The resumption path probably never needs the scope at all, so the failure comes only from where the cast sits.

I'll make the cast nullable (`as UiStateScope?`) and put a non-null assertion at the points of use: the `UiStateCombiner` construction, and `scope.state()` when building the copied `AppSettings`. After the assertion the compiler smart-casts `scope`, so `UiStateCollector(scope, ...)` needs nothing more. Moving the cast inside the `if` would also work, but it reshapes the control flow more. The assertion keeps a clear failure if the fresh path is ever entered without a scope. A test should drive each branch through a suspension and resume, and check that no exception escapes, that UI state collection continues, and that the saved settings carry `TunnelBackend.SHIZUKU`.